The Downline actions tests drive the screen through shortcuts a user could never take. They reach into SwipeRefreshLayout's private listener field by reflection, select the tab by calling setSelectedItemId on the bottom navigation, and build and bind their own view holder to click a withdraw amount instead of tapping a row the list has actually laid out. That makes them fragile against library internals and lets them pass even when the real on-screen path is broken. The tests should act the way a user does: pull to refresh, tap the tab, and tap a visible amount row.

Today DownlineActionsTest has its own pullToRefresh helper. It looks up SwipeRefreshLayout's declared field mListener by reflection, sets refreshing to true, and calls onRefresh directly. downlineTab casts the bottom_navigation view to BottomNavigationView and calls setSelectedItemId(R.id.downlineFragment). withdraw takes the adapter of rv_withdraw_nominal, creates a detached view holder for the requested row, binds it and clicks its itemView. That last one needs @SuppressWarnings for raw types. Each of these depends on an implementation detail. A private field name can change between library versions. A detached holder clicks a view that was never attached, so it says nothing about whether the rows actually render.

I want the interactions to go through views the activity really holds. For the refresh I'll call TestApp.pull on the swipe_refresh layout. This is probably a gesture helper in the shared test app, and I still need to check that it exists and fits, since it beats keeping a per-test reflective copy. Moving the gesture to a shared place also means other screen tests can pull the same way. For the tab I'll find the menu item view by R.id.downlineFragment and performClick it. This assumes BottomNavigationView gives its item views the menu item ids, which I believe it does, so the click runs through the normal item-selected path. For the amounts I'll wait until the RecyclerView has more than row children, then click getChildAt(row). Adapter position and child index only agree while the list is unscrolled and every row fits on screen. That holds for a short list of amounts, but if the list ever grows past the viewport this index would need rethinking.

Once these are in place, the imports of SwipeRefreshLayout and BottomNavigationView are no longer used, and neither are the suppression annotation or the private helper, so they all go. The surrounding waits stay as they are. After the refresh the test still waits for "Dewi Anggraini" in listText. After the tab switch it still waits for TOOLBAR_BUTTON. After the click it still waits for the confirm sheet's btn_confirmation. Those waits are what prove the real path worked.

The tests should keep pinning the same outcomes. The new member shows up after a genuine pull. The tab switch lands on the Downline screen. Tapping an on-screen amount row opens the confirm sheet. The new wait on the child count also makes a missing or unrendered row fail with a clear message, instead of passing quietly through a detached holder.